When an IPS QR payload is scanned, the checks that run on the result do not see the whole payee name and address block, the full RO payment reference, or the whole payer name and address block. The mapper keeps these only in separate raw fields that nothing checks. Each value should land in the field the checks actually read, so validation works on real scanned data.

Right now the mapper puts the raw text of each section into its own holding field. parseMultiLineValue stores the line in rawValue. The RO branch stores the undecoded value in roTagRaw before it splits out creditorModel and creditReferenceNumber. The payer branch stores the \r-stripped text in rawPayeeAddress before parseAddressLines. The checks read creditorAddressDetail, paymentReference and debtorAddressDetail instead, so they get nothing from these sections. Rather than also teaching the checks about the raw fields, I will write each value straight into the field the checks read and delete rawValue, rawPayeeAddress and roTagRaw from IPSData. That avoids keeping two copies of the same text. Any other code that still reads the three old fields needs a look and an update. The debtorCountry assignment in parseMultiLineValue stays as it is.

In the RO branch, order matters. If the decoded text is shorter than two characters, substring throws and the section stops. paymentReference must therefore be set before the decode, so the checks still get the raw reference. Tests should cover four things. A one-character RO still sets paymentReference. A normal RO keeps the whole undecoded string there, while creditorModel gets the two-character prefix. A payer block containing "\n\r" ends up in debtorAddressDetail without the \r. The payee block ends up in creditorAddressDetail.